The web-view app login screen resolves its layouts and drawables by name through a helper class whose name and methods (`b.d`, `b.b`) say nothing about what they do. That makes the login code hard to read and out of step with the rest of the SDK, which looks resources up through one shared, readable accessor. The login screen should use that same lookup while behaving exactly as it does today. The configured layout forms, the fallback to the default layout and the button image forms must all keep working. Its built-in default for the login background should also be written in the same form that configuration accepts.

Today the login activity reads "loginBackground" from CoreData, with the bare default layout name as the fallback. If the value starts with "R.layout." or "@layout/", it strips the prefix and resolves the layout through `b.d`. Any other form leaves the id at 0, and `setContentView` falls back to `b.d(defaultResourceName)`. So when nothing is configured, the bare default name matches neither branch and reaches the layout only through that fallback. `setImageView` and the login button resolve drawables through `b.b`. The button accepts "@drawable/", "R.drawable." or a bare name.

What I want is for every lookup here to go through the SDK's shared resource accessor, using its layout and drawable calls. The new popup dialog, error dialog and OAuth helper already use that accessor for strings, ids and layouts, so this activity will read the same way they do. I am also changing the default for "loginBackground" to "@layout/" plus the default name. The unconfigured case then goes through the normal "@layout/" branch instead of relying on the fallback. It still ends up on the same layout, and the fallback stays in place for URLs, drawables and unknown names. I could have left the default bare, but then it would be the one value the branch logic never recognises.

The code relies on a lookup returning 0 for a missing name. `setContentView` falls back to the default layout on 0, `setImageView` treats 0 as "no such drawable", and the button only sets a background when the id is non-zero. I still need to confirm that the shared accessor returns 0 for unknown names rather than throwing, or these paths change behaviour. The `R.id.loginImageFrame` lookup stays as it is. Other callers of the old helper probably need the same treatment, and that needs a look.

A test should pin down the content view in four cases: no "loginBackground" configured, "R.layout.x", "@layout/x", and an unrecognised value, which must fall back to the default layout. It should also check that all three button image forms resolve to the same drawable, and that an unknown drawable name leaves the button background untouched.